Across several ad networks, IronSource among them, banners don't reliably stretch to the full screen width on high-density screens. Separately, a rewarded or interstitial video that fails to show can leave the session with no closing event, so the app waits for a close that never comes. Banners should fill the screen width at every density, and a failed show should always end with a close.

The IronSource tests exercise a banner request before SDK init and a C2S video through bid, load, show, reward and close. They only run at the default density, though, and they never check the banner's layout width. So a banner whose width is computed from a fixed dp size, or left to wrap its content, would pass. I want the banner test to run under the "xxhdpi" qualifier and to assert that the first child of the root has a layout width equal to the display's widthPixels. That pins the width to the screen instead of to some density-scaled constant. I'm doing the same for the Unity, InMobi and Mintegral banner tests so the fix holds across networks.

For the video, the failure I need to reproduce is showing after the activity the SDK was initialised on has gone away. I'll load the C2S video, finish that activity, call startShowAd, and expect the events to end "bid price 0.002", "request success", "close", with no "video started" or reward. A show failure should probably map to a close callback in the adapter, not just a logged error, and I still need to check what the IronSource show-failure listener currently does. Maticoo's S2S video gets the equivalent test. The test should fix both the final close and the absence of any show-side events before it.